On the live tab, each date's page can show a "next live" row for the upcoming broadcast. Tapping that row does not reliably take the user to that broadcast's page in the tab's date pager. Tapping it should switch the pager to the page whose live matches the next live's id, just as tapping a date does, so users can move forward without hunting through the dates.

In NewLiveFragment, the next-live row's click handler is a NextLiveClickListener built from the liveInfo bean. The existing comment says that listener posts EventBus code 1030 with a NextLiveInfoBean payload. The scroll listener posts the same code, 1030, with the text "滑动到底部" every time the list reaches the bottom, on any scroll state change and not only when idle. So a receiver has to tell the two apart by the type of the payload. That overloading makes the next-live tap easy to drop or to confuse with a scroll-to-bottom event, and it is probably why the pager does not move.

Rather than add yet another payload check to every 1030 receiver, I am giving the next-live click its own path. The row will use a listener in the fragment package, named by its full name so it cannot resolve to the old class. Code 1030 then means only "scrolled to bottom", and the comment about the shared code can go. The tab host still needs to turn the next live's id into a pager index, using the same date list that backs the rvType row clicks. An id with no matching page should leave the pager where it is. In the test I will add liveInfo with a nextLiveInfo pointing at live 12 to the brandLiveInfo response. After the date clicks, tapping the "Jade morning" row in rv_live should leave vp2 on item 1.